Dismissing the primary-address dialog (the kind-14 branch of SwitchAction) should close it, cancel any availability lookup or address update still running, and reset the screen state. Right now this branch refers to view-model fields and state properties that do not exist, so it cannot build.

The kind-14 branch sets dialogState to false, cancels and clears a job, cancels and clears updateJob, then rebuilds PrimaryAddressUiState from its current value using the mask 134217473. It reads addressChangeViewModel.lookupJob, but the view model's lookup job is named validationJob. It also builds the new state from addresses, domains, selectedAddress, selectedDomain, localPart, currentAddress and error. I am changing the view model so that uiState and validationJob are @JvmField, and adding a @JvmField updateJob. That lets this Java code reach all three directly instead of through accessors.

I point the lookup half at validationJob and keep the local name lookupJob. I also pass the state's real properties in order: address, eligible, line1, line2, attempts, confirmed, verified. The mask stays the same. I should still check that its bits line up with the constructor's defaults, so every field I do not pass resets the way dismissal expects.

Both jobs may be null, and the null checks cover that. A test should check three things after dismissal. The dialog flag is false. Both jobs are cancelled and set to null, so nothing looks in flight. The seven passed fields keep their values.